In CssParagraphView, the field tracking float layout during height calculation is called `lastFloatWidth`. It never holds a width: it holds the vertical block span of the most recent floating row. The misleading name makes the float-height logic hard to follow and easy to break. The wanted outcome is a name that says what the value is, with layout behaviour left exactly as it is.

The height-walking loop sets the field from `r.blockSpan` when it meets a floating row. It then adds `r.lastInlineSpan` into `VH` on each pass and clears the field once `VH` exceeds it. While the field is nonzero and no float offset `FO` has been set, that row's inline span and its space above and below are left out of the height. So the value is a vertical extent the following rows must outgrow, not a width. The name `lastFloatWidth` suggests horizontal geometry and invites someone to compare it with widths or margins by mistake.

I am renaming it to `lastBlockSpan`, after the `blockSpan` it copies, rather than to something about floats in general. `floatHeight` and `floatSpan` already exist as fields, and another float-prefixed name would blur them together. Every place the field appears has to change: the declaration, the reset in the init block, the assignment, the `FO == -1` test, the `VH > ...` comparison and clear, and the reset at the top of the other height method. I will check whether any subclass or other class reads the field, since it is package-visible. The logic and comparisons stay exactly as they are. A test should pin down that computed paragraph heights with and without floats are unchanged, and it should cover a float taller than the following rows.